The two conversion helpers in DmsdpUtil, convertDeviceEntityToInnerDevice and convertDmsdpDevice2InnerDevice, crash when given a null argument. They throw instead of returning a value. Callers passing a missing device should get null back and keep going, not hit an exception.

Both converters begin with an empty Optional<InnerDevice> named result. When the incoming DeviceEntity or ICaasVirtualDevice is null, they return result.get(). Calling get() on an empty Optional always throws NoSuchElementException, so the null guard never returns anything. It just swaps one failure for another. The intent is clearly to hand back "no device" for a null input, and the return type is a plain InnerDevice, so returning null is the natural fit. Using orElse(null) on the same Optional does that with the least disturbance.

I could also change the signatures to return Optional<InnerDevice>. But that would ripple into every caller, and they probably already check for null. Returning a bare null would also work, but keeping the Optional expression is a smaller edit. Non-null inputs keep going down the existing build path unchanged. A test should call each method with null and assert that the result is null and no exception is thrown. Callers should still be checked to confirm they handle a null result.